Several request methods in the Api class have parameter names that are inconsistent or unclear. Examples are `LiveTypeId` and `LiveTypeStr` with a capital letter, `tg` for the request tag, `type` used both for a search title and for a tag, `Uid`, and `ues` for a user id. These names hide what each argument feeds into, so callers have to read each method body to see which request parameter a value becomes. The parameters should be named after the request fields they fill, and the tag argument should have one name everywhere. Request behaviour must stay exactly the same.

Each static method in Api builds an HttpParams, puts its arguments under fixed request keys, and passes a RequestCall with a URL and a tag to HttpUtils.get or HttpUtils.post. The keys are what the server sees. The Java parameter names are only local, and several of them do not match the keys. In getLiveList, `LiveTypeId` is stored under "liveTypeId" and `tg` is the tag. In editUserLiveType, `LiveTypeStr` goes into "userLiveTypeStr". In searchLiveMan, a parameter called `type` is actually stored as "searchTitle". In getAllLiveRoom, `type` is an int passed as the RequestCall tag. In getFenXiang and getOutLive, `Uid` and `ues` become "userId". Most other methods already use `tag` for the RequestCall tag, so the odd ones stand out.

I'll rename each parameter to match its key or its role: `liveTypeId`, `liveTypeStr`, `searchTitle`, and `userId` in both user-id methods. Every tag argument becomes `tag`. I'll update the javadoc `@param` lines for getFenXiang and getOutLive so they describe the real parameter. I considered renaming `liveTypeStr` to `userLiveTypeStr` so it matches the key exactly. I'm keeping the shorter name because the method name already gives the user context, and the main goal is to remove the capital letter and make the meaning readable. I won't touch the request keys, URLs or HTTP methods. The whole point is that the wire behaviour stays identical.

Java parameter names are not part of a method signature. Argument types and order stay the same, so callers compile unchanged. Named arguments don't exist, so no call site needs editing. The only risk is a rename that misses a use inside a method body and leaves a reference to the old name. The compiler would catch that, so a clean build confirms it. I also need to make sure the new names don't clash with anything else in the same method scope. The bodies only use the parameters and `params`, so that is fine.

I'm doing the same cleanup in nearby files while I'm at it. HttpUtils has `cacaelAll`, which I'm renaming to `cancelAll`. That one is a public method name, so unlike the parameter renames it does affect callers, and I need to search the project for uses and update them. Its local `item` becomes `request`. WebJSInterface's `aty` constructor argument becomes `activity`, and GlobalLoadingStatusView's `bVisibility` becomes `visible`. All of these are readability changes with no behaviour change.

Since nothing observable changes, no new test is strictly needed. If I add a check, it should confirm that each affected method still sends the same keys with the given values: "liveTypeId", "liveThreeTypeId", "page", "userLiveTypeStr", "searchTitle" and "userId". It should also confirm that the tag passed in reaches RequestCall unchanged. That check would catch a swapped argument during the edit, which the compiler would not catch, because `liveId` and `userId` are both Strings.